The playlist download test finishes as soon as the local music repository holds one song. The media scan that follows a finished download probably runs on its own thread, though, and may still be working when the test ends. That can leak into later tests or leave them flaky, because a sticky scan-completed marker from an earlier run can remain. The test should wait until this download's scan has really finished before it checks and exits.

Right now downloadFromTheMoreSheetEndsAsADownloadedSong opens the album and starts a download from the more sheet. It then loops in await, moving the main looper forward 100 ms at a time, until LocalMusicRepository.INSTANCE.getAll().size() equals 1. My guess is that the repository entry shows up before the scan that follows the download is finished. If so, the scan thread may still be writing when the test asserts and tears down. Other tests touch the same state, so an unfinished scan or a leftover ScanCompletedEvent could spill into them. The scanner posts ScanCompletedEvent as a sticky EventBus event when it is done. That makes the event a dependable signal to wait on, better than counting rows or idling for a fixed time.

So at the start of the test I clear any sticky ScanCompletedEvent with removeStickyEvent, right after the download service is hosted. That stops a stale event from a previous test from satisfying the wait. Then I extend the await condition so it needs both the single repository entry and a non-null sticky ScanCompletedEvent. The later asserts stay as they are: the title is "晴天" and the downloaded file is non-empty. StartTest and LocalMusicActivityTest follow the same pattern of clearing the event and then waiting for it. The key case is clearing before the action, not after, because otherwise the wait could return at once on old state.